The location-driven parts of the dynamic feed are not covered end to end against the local backend. When the device fixes a position in Beijing, the nearby tab should say "自动定位： 北京", and the app's location model should hold the city code 110100. With that code, the city tab should list only the essays posted inside Beijing, the most-liked first, followed by the end-of-list row. Essays from other cities, such as Shanghai, must not appear. Without this, the city feed either stays empty or is wrongly ordered, and nothing catches it.

The place tests already drive the backend in-process. They fix a location through `LocationClient.LOCATION_PROPERTY` and check what the location screens do, for example that `PlaceRoutes.of(backEnd).savedLocations` stays empty. Nothing yet exercises the two dynamic tabs that depend on the fix. `DynamicNearbyFragment` should name the fixed city, and `DynamicCityFragment` should fetch essays for a city code. I want one test that covers that whole path: fix, city name, city code, city essay list and ordering. Any backend or fake pieces it exposes as missing then get filled in.

The setup needs real data in the circle store. I look the user up with `backEnd.store.userByPhone` and get the store through `CircleRoutes.store(backEnd)`. I add three essays with `latLon` fields: two in Beijing (天安门 and 北大) and one in Shanghai (外滩). I like the 北大 essay once with `circle.up`. The Shanghai essay checks that the city filter really filters. The single like makes "most liked first" observable against posting order, because 北大 is posted after 天安门 but must come first. The fix property carries the coordinates, country, province, city and address. The nearby tab should show the city without the trailing 市, so the expected text is "自动定位： 北京".

Nothing in the program adds these fragments to the main screen on its own, so the test adds them the way a tab frame would. It builds `MainActivity` and commits `DynamicNearbyFragment` by tag. It commits `DynamicCityFragment` into `android.R.id.content` after giving it a `DynamicFrameFragment` parent and a `CircleViewModel`. The city fragment probably dereferences both on create, so they must be set before `commitNow`. I call `onAreaRefresh("110100")` directly rather than waiting for the tab to pick up the code. That keeps the city part independent of the nearby part, while the earlier assertion on `AppData.getInstance().locationModel.getCityCode()` still pins the code the nearby tab produces.

Both fragments load asynchronously, so every check on loaded state goes through `runUntil`. For the list, waiting for the item count alone is not enough. The adapter can report 3 before the rows are laid out, so I also wait until `findViewHolderForAdapterPosition(1)` is non-null. The count of 3 is the two Beijing essays plus the end-of-list row. If the Shanghai essay leaked in, or the footer were missing, the count would differ.

To read an essay back from a row, I add a small helper, `essayOf`. It takes the row's item view, gets its `AdapterCircleEssayBinding` through `DataBindingUtil.getBinding`, and returns the bound item's content. That reads the data the row actually shows, not the adapter's internal list. It needs the `DataBindingUtil`, `TextView`, `JSON` and backend record and fragment imports.

On the production side, this probably needs more than the test. The backend's circle routes likely need a city-scoped essay listing that maps each essay's coordinates to a city code and sorts by up count, descending. The location fake likely needs to turn the fixed city into 110100 and report it to the location model. I still need to check what exists there. Ties in like count are not pinned by this test, and I leave them unasserted on purpose. The test pins the nearby text, the stored city code, the row count including the footer, and the order 北大 before 天安门.